The PPF form flow needs a way to say whether the society field is mandatory for the current listing. It should be mandatory only for apartments, which is property type "1". Callers should get this as a "1"/"0" string for the request, not work it out each time.

PpfHelpers already has getPropertyType, which reads the section map through getSubPropertyType. There is also getOfficePropType, which takes the first comma-separated OFFICE_PROP_TYPE entry from BASIC_DETAIL. Nothing today turns the property type into a society-required value, so any caller that needs one would have to repeat the comparison. I'll add a small companion function that calls getPropertyType and returns "1" when the result equals "1", and "0" otherwise. I'm building on getPropertyType instead of reading fields directly so the lookup path stays in one place.

A null or missing section map, or a null property type, should give "0" and never throw. The return type is a non-null String, so callers can put it straight into the request. Tests should cover three cases: type "1" gives "1", any other type gives "0", and a null map gives "0". Where the flag gets wired into the request still needs a look.